Our use cases return their results through an unclear type, h_2, imported from d.c. That hides what callers actually get back and ties the code to an opaque dependency. Each use case, ItemByQueryFlow among them, should declare a standard RxJava Observable as its result type, keeping the same emitted value and behaviour.

ItemByQueryFlow extends UseCase<BaseResponse, LanguageRequest>. Its createObservable hands the LanguageRequest to source.updateLanguage and declares the result as h_2<BaseResponse>, with h_2 imported from d.c. That name is unclear, and the sibling use cases (ModelByRequestFlow, ItemByCodeFlow, CancelUseCase, PairFlow and others) declare the same type. So this is a project-wide swap to io.reactivex.Observable, not a local tweak. I considered aliasing or wrapping h_2, but that would keep the opaque type in every signature, so I change the import and the declared return type directly. The body still just returns source.updateLanguage(request).

This only compiles if the abstract createObservable in the UseCase base class and the repository methods, here PassengerRepository.updateLanguage, also return Observable. Those probably change along with this, and I still need to check them. A test should confirm that updateLanguage receives the request unchanged and that the use case emits exactly the BaseResponse the repository produces.